Starting an elevation or time animation on a map layer while another animation is already running leaves the old countdown timer going. Two timers then fight over the layer's value and the restored start value. Starting a new animation should cleanly stop any running one first.

Right now startElevationAnimation and startTimeAnimation each set mode, split the layer's elevation or time values, and start a countdown timer stored in `timer`. Nothing checks whether a previous timer is still running. The old one keeps ticking and stepping values on jMapLayer. When it finishes, its onFinish writes its own startValue back and posts "finished" to onChangeTime. That can stomp on the new animation, or report completion for the wrong run.

The fix is to check `timer` at the top of both start methods. If it is non-null, I cancel it and call resetValue so the layer returns to its original state before the new run. That matters when switching from a time animation to an elevation one, since the other dimension must be restored. In each onFinish I set `timer` to null, so an animation that ends naturally is not cancelled and reset again by the next start. A test should start one animation, start another mid-run, and check that only the second updates the layer and posts "finished".